In the search ranking list, rows from the eleventh onward sometimes show a number badge that belongs to a top-ten row. This happens because recycled row views keep the old image. Rows past the top ten should never show a ranking badge, however the list scrolls or recycles.

In SearchRankingAdapter's bind logic, the position maps to a drawable for positions up to 9 and to -1 otherwise. Only when the icon isn't -1 do I set iv_num's drawable. For later rows nothing touches iv_num. A recycled view that earlier showed, say, the ic_search_ranking_10 badge keeps it. The existing comment even admits this. It's the classic recycling rule: every branch of a bind must reset state it sets in another branch.

The fix is an else branch that clears iv_num with setImageDrawable(null), and I'll update the comment to match. I could hide the view with visibility GONE instead, but that would also need resetting to VISIBLE in the other branch and might shift the layout. Clearing the drawable keeps the existing space and is the smallest change. A test should bind a holder at position 0, then rebind it at position 10 or more, and check that iv_num has no drawable. It should also check that positions 0–9 still get their badges.